The attachment uploader's public contract and its internals refer to reactive, logging and networking types through short, unclear names, with the same opaque forms reused for unrelated things. The upload paths for photos, videos, documents and public media are therefore hard to read, review and maintain, and callers of sendMessage, uploadMedia and observeUploads cannot tell what kind of stream they get back. I want the uploader to use the libraries' real, readable type and method names throughout. Upload order, error cases, progress reporting and log output must stay exactly as they are.

Right now the uploader declares its results with names like b_2 and n, keeps progress in a c.a.k.b_2 built with c.a.k.b_2.a(), and logs through h.a.a_2.b and h.a.a_2.c. From how they are used, b_2 is a completion-only stream, n is an Observable, and the subject is a PublishSubject. b_2.a() with no arguments means "complete now", and b_2.a(exception) means "fail with this". Chaining .b(other) runs one upload after the other, and .d(url -> ...) after firstOrError turns the single URL into an upload. The same letter does different jobs depending on its arguments, and that is the whole problem: nobody can read the sequencing without working out each call first.

I'll switch everything to the real RxJava 2 names. The return types become Completable and Observable, and the field becomes PublishSubject<AttachmentTransferEvent> built with PublishSubject.create(). The TEXT and TECHNICAL branches return Completable.complete(). The unsupported type and every missing-file guard return Completable.error with the same IllegalArgumentException messages. Sequencing becomes andThen, the URL-to-upload step becomes flatMapCompletable, and logging goes through Timber: d where the code used b, i where it used c. The networking entry point becomes Rx2AndroidNetworking and the priority becomes Priority.MEDIUM.

I'm only renaming, not restructuring. Each message attachment flow stays the same: request a presigned URL, store the download URL on the content, take the upload URL, log it, call firstOrError, then upload. I could have folded the near-duplicate thumbnail, full-resolution and video methods into one helper. I'm not doing that here, because it would mix behaviour changes into work whose point is that nothing behaves differently. The builder calls after Rx2AndroidNetworking.a(url) (.a(client), .a(file), .a(messageId), .a(), .v()) keep their current form. I'm leaving them as they are and not guessing at other names for them.

A few edge cases have to keep working. For video, the video upload is built before the thumbnail check. When there's no thumbnail, only the video Completable is returned and a debug line is logged. When there is one, the thumbnail uploads first, then the video. A photo fails before any request if either the thumbnail or the full image is missing, and otherwise uploads the thumbnail and then the full image. uploadMedia still tags its event as DOCUMENT whatever the media type is. requestPresignedUrl still calls getLabel() twice. Because andThen and flatMapCompletable are the exact meanings of the old calls, laziness and ordering should not change. I still need to confirm the old .d on a Single really was flatMapCompletable and not some other flattening.

Other code has to agree. MessageUploadRepository declares sendMessage, uploadMedia and observeUploads, so it probably needs the same Completable and Observable signatures. PreSignedUrlApi's createPresignedUrl and createPresignedPublicUrl must return Observable for the map and firstOrError chains to compile. The same renaming is going on in MessageSender, UserRepository and IncomingMessageProcessor, so callers there should line up. I'll also check that Timber and Rx2AndroidNetworking are declared dependencies.

Tests should pin down the behaviour, not the names. sendMessage with TEXT or TECHNICAL completes without touching the API. An unsupported type errors with "Message type not supported". A missing document, video, photo or photo thumbnail errors before any presigned URL request. A photo requests the thumbnail URL and sets setThumbnailDownloadUrl before the full image's setMediaDownloadUrl. A video without a thumbnail makes exactly one presigned request. observeUploads returns the same subject that receives progress events.